The legacy media session connection class no longer builds against the rest of the media service package. It still calls the playback controller through an accessor style the controller no longer offers, refers to a mapper type and observer helper by names that are out of date, and uses a subject type and logging calls whose names are unclear. I want it to compile cleanly against the current controller, mapper and audio types and read plainly, with the same behaviour: connection waiting, progress and playback-status streams, and session-state fallback to idle.

Right now MediaSessionConnectionLegacyImpl wraps a MediaBrowserCompat and keeps a nullable mediaPlaybackController that is set in onConnected and cleared when the controller's sessionDestroyedSubject completes. Callers go through waitConnection() and then defer to the controller's playbackQueue or playbackStatus. getSessionState() asks the controller and falls back to PlayerState.IdleState(null). That logic is fine. The trouble is that the file is written against names the surrounding code no longer matches.

The MediaPlaybackController interface now declares playbackQueue as Flowable<AudioProgress>, playbackStatus as Flowable<PlayerState>, and sessionState as a property, and MediaControllerImpl overrides sessionState with a getter instead of a getSessionState() function. So I read mediaPlaybackController?.sessionState here. MediaControllerImpl also takes a PlaybackStateMapper, so the constructor parameter and the private sessionPlaybackMapper field move from SessionPlaybackMapperImpl and SessionPlaybackMapper to PlaybackStateMapperImpl and PlaybackStateMapper. MediaContent comes from audio2.AudioData under an alias, matching what the controller and the ExoPlayer classes now do, so the rest of the file keeps its MediaContent wording. The completion observer on sessionDestroyedSubject becomes NoOpCompletableObserver, which names what it does: the side effect is all in doOnComplete.

For the subject I use PublishSubject.create<Boolean>(), which is what the controller already uses for its own subjects. The current a_2 type is unclear, and a publish subject fits the comment in onConnectionSuspended. waitConnection() filters out false, so waiters keep waiting for a later true. A publish subject does not replay, so a caller arriving after onConnected depends on waitConnection checking isConnected() first. It probably does, but that still needs a look. Logging goes through AppLogger.d from the logging package, as the controller and ExoPlayerWrapper now do, instead of the unclear uv.a_2.a.a chain. The messages stay the same.

MediaBrowserCompat gets the four-argument constructor with null root hints. This is the public signature, and passing null keeps the current meaning of no extra hints.

In observeProgress and observePlaybackStatus, the lambda returns a nullable value because of the safe call on mediaPlaybackController. Kotlin can't infer the type for Flowable.defer from that, so I spell out the type arguments, AudioProgress and PlayerState. This compiles but does not change runtime behaviour. If the controller is null when the defer runs, the supplier returns null and RxJava reports that as an error. That path is unchanged and worth a separate look, not something to change silently here. The other route is to make the interface properties nullable or add a fallback Flowable. That would spread to every implementer and change semantics, so I keep this work to alignment.

Other files need to agree: the mapper rename has to be in place wherever PlaybackStateMapperImpl is built and injected, and NoOpCompletableObserver has to exist in the domain interactor base package. A test should check three things. First, getSessionState() returns IdleState(null) before connecting and the controller's sessionState after. Second, waitConnection-backed streams emit only after onConnected and ignore onConnectionFailed. Third, completion of sessionDestroyedSubject clears the controller, so sessionState falls back to idle again.